The settings screens, including the cool panel paint dialog and the gearbox editor, each write the same off-white text colour as a raw literal everywhere they draw a title, a label, or plain string text. In one file it is 0xFFEEEDE8 and in another 0xffeeede8. Changing the palette means hunting down every copy, and one missed copy leaves the screens looking inconsistent. The screens should keep looking exactly as they do now, but this text colour should be defined once, next to the rest of the shared settings art.

Right now CoolPanelPaintScreen passes 0xFFEEEDE8 straight into SettingsArt.label for the title and the scope label. It uses the same value in the drawCenteredString call for the paint sample caption and the drawString call for "RGB". It also sets it as the text colour in the EditBox responder, which is how editing clears the red error colour. GearboxScreen does the same with the lower-case spelling 0xffeeede8 for its title, min-input label, gear-count label, ratio labels, the "0–2" range and the acceleration label. Both spellings are the same ARGB value, a fully opaque off-white. The only trouble is duplication: nothing ties these literals together.

SettingsArt already owns the frames, fields, footer and label helpers, so it is the natural home for a shared WHITE constant. I would rather name the value than change label() to default its colour. The colour also goes into Minecraft's own drawString, drawCenteredString and setTextColor calls, which a default on our own helper would not cover. Every call site should reference SettingsArt.WHITE, and that constant needs to be declared there as 0xFFEEEDE8. The alpha byte must stay FF, or the text could render faded. The other literals in these screens belong to a different role: the 0x88000000 backdrop, the 0xFF282D30 swatch border and the 0xff4d4639 divider. Folding those into the same constant would be wrong.

No behaviour should change. A check would confirm that SettingsArt.WHITE equals 0xFFEEEDE8 and that both screens still look the same. In particular, after the paint screen shows an error, typing into the colour field should still reset the text to the normal off-white. Other settings screens probably repeat the literal too and are worth a search.